The local-file player activity and the shared player cast helper each carry their own identical copy of the code that binds to the casting service. That code sets up ClingManager with the service and a fresh device manager, registers a registry listener, creates the DLNA caster and starts a device search. The two copies can drift apart whenever one is fixed or changed. I want one shared definition of that service-connection behaviour that both places use, so that casting setup behaves the same everywhere. Casting behaviour itself should not change.

LocalPlayerActivity builds its own anonymous ServiceConnection, mCastConnection. In onServiceConnected it takes the ClingUpnpService from the LocalBinder and gives it to ClingManager along with a new DeviceManager. It then adds mCastRegistryListener to the registry, stores a new DLNACaster in mCaster and calls searchDevices. On disconnect it clears the upnp service. PlayerCastHelper holds a copy of this that matches line for line. The only things that differ between the two are which registry listener gets added and which field receives the caster.

So I'll add a public static castConnection to PlayerCastHelper. It takes the DefaultRegistryListener and a Consumer<DLNACaster>, returns the ServiceConnection, and keeps the same order: set the service, set the device manager, add the listener, hand over the caster, then search. Both classes then get their field from it, passing `caster -> mCaster = caster`. I prefer this to having the activity construct a whole PlayerCastHelper. That helper needs a FragmentActivity and a Page, and it handles the film and drama player flow, which the local player doesn't use.

One edge case: mCastRegistryListener is declared before mCastConnection in the activity. Field initialisers run in order, so the listener is non-null when the connection is built. The lambda assigns mCaster later, when the service connects. The activity no longer needs the ComponentName, IBinder and DeviceManager imports. It keeps the ServiceConnection import, and the other Cling imports probably still need a check. A test should confirm that once the service connects, the listener is registered, a caster has been delivered to the consumer before the search starts, and that disconnecting clears the upnp service.